ChasingUnit is out of step with the rest of the unit classes. Hero, Enemy and SquadUnit are being moved to one shared vocabulary for the MovingUnit/Entity members and hooks (animation index, cooldown, tile position, the per-state frame update, the attack-frame check, the ranged-attack step, the death check). ChasingUnit still uses its own names, so it will not build, or its hooks will no longer be called. It should use the same names so the engine drives it like the other units. Its behaviour (animation per state, projectiles, chase movement, fallback when the hero dies) must not change.

ChasingUnit overrides several protected hooks of MovingUnit. updateFrame picks an animation index from state and action and reads its frame count. handleCommand says whether a given status is the attack frame for the current action. attackNearby fires a Projectile or moves toward one of the targetPos corners. checkOwner switches to state 100 once the delay is over and Hero.instance reports it is no longer ready. The sibling classes are getting a common naming: updateAnimFrame, isAtAttackFrame, performRangedAttack, animIndex, cooldown, tileLayer, tileX/tileY, action, seqIndex, Assets.load and isDying. If ChasingUnit keeps its old names, its methods no longer override anything in the base class. At best the build fails on the missing fields. At worst the methods become dead code and the unit falls back to base behaviour without any warning.

So I rename ChasingUnit's members and hooks to match the siblings. Renaming them locally with adapters or aliases would keep two vocabularies alive, so I don't. The hook names I choose are the ones the siblings already use. updateFrame becomes updateAnimFrame, handleCommand becomes isAtAttackFrame, and attackNearby becomes performRangedAttack, since Hero and Enemy map their equivalent methods to those names. checkOwner becomes checkDeath, which fits what it does: it reacts to the hero dying. The field reads follow the same scheme. frame becomes animIndex, frameCount becomes cooldown, animations becomes tileLayer, and cellX/cellY become tileX/tileY. Assets.getBytes becomes Assets.load, the same change SquadUnit gets.

Two spots need more care than a mechanical rename. First, the singleton check in the constructor tests typeId against 112 and 114. I switch it to test the constructor's level parameter, the same way Hero tests super.level against 111 and 113. The byte passed in is what identifies the unit kind there. I will confirm that typeId really carried that same value, so that the change of name does not change which units register as instance. Second, the Projectile calls pass attackData in the second-to-last position, and layer (action 0) or the literal 3 (action 3) in the last. Those become direction and moveType (action 0) and direction with the literal 3 (action 3). I need to look at the Projectile constructor to check that these really are the values those parameters expect. Only names should change here, not positions or meaning.

Hero.instance.isReady() becomes isDying(), matching SquadUnit. Both the Hero.instance != null guard and the negation stay as they are, so the condition for entering state 100 keeps the same shape. I am trusting that the base-class method is a plain rename and not an inverted predicate, and that needs a look in Entity.

Other subclasses of MovingUnit and Entity that aren't part of this pass need a search for the old names. All the renamed methods are declared protected final here, but that only prevents overriding them below ChasingUnit, so a stale override in another subclass will not show up as a compile error because of it. Any callers of the old names on ChasingUnit need the same treatment.

For tests, I want the following pinned down:
- updateAnimFrame chooses animIndex 1, 2 and 9 for states 2, 4 and 100; 3 for action 2 in state 3; 4 for actions 0 and 3; and 0 by default. It also sets cooldown from tileLayer.getCount of that index.
- State 6 still goes through resetFrame.
- isAtAttackFrame for action 0 is true only for status 4.
- performRangedAttack spawns the right projectile kind for actions 0 and 3, and for action 2 moves toward the farther targetPos corner.
- instance is set only for levels 112 and 114.
- checkDeath enters state 100 when the hero is not dying.